On the profile screen, two things go wrong today. When the view is destroyed, the live listener on the user's profile data is not reliably removed if the signed-in user has changed or signed out in the meantime, so it can keep firing after the screen is gone. The "edit password" row is also shown or hidden based on a single sign-in provider entry, so email/password accounts can miss it, and some accounts can crash the screen. The listener should always be detached, and the row should appear whenever the account uses a password.

Right now onDestroyView works out which usuarios/{uid} node to detach profileListener from by recomputing `uid ?: auth.currentUser?.uid` at teardown. The comment claims this matches the fallback used in onViewCreated, but auth state can change between the two calls. After a sign-out, currentUser is null, so nothing is removed. After an account switch, removeEventListener targets the wrong child. Either way the ProfileRenderer stays attached to the original node and keeps holding the fragment. The fix is to remember the node at attach time. I will add a private profileUid field, set it to targetUid right next to profileListener before addValueEventListener, and have onDestroyView detach from that stored value only. FirstFragment has the same kind of listener on usuarios/{uid}, so it gets a matching stored uid used in its teardown, which keeps the two screens consistent.

The password row logic reads `providerData?.get(1)`. That assumes the password provider always sits at index 1. On a List, get(1) throws when there are fewer than two entries, so an account with only one provider entry would crash the screen. An account whose "password" entry sits at some other index would have the row hidden. I will instead check whether any providerData entry has providerId "password". A null providerData then simply hides the row, just as it already did.

Tests should cover the following. Attach the profile listener, sign out or switch users, destroy the view, and confirm removeEventListener is called on the original targetUid node. For the password row, use provider lists of length one, lists with "password" at index 0 and at later positions, lists without it, and a null list. The row and separator should be visible only when some entry is "password", and none of these cases should throw.